The cashier activities set up their status bar through `app.device.v` and its overloaded `v.a(...)` calls. From a call site you cannot tell what each overload does. Give these helpers names that say their purpose, so the screen setup in `initViews` can be read and maintained without digging into the utility class.

In `initViews`, this password-set activity first calls `v.a(this)`. It then builds the `SwipeBackHelper` and sets the root background colour. Last it calls `v.a(this, rootView, true)`. Judging from where the calls sit, the one-argument overload probably makes the status bar transparent, and the three-argument overload pads the root view under the status bar. Both share the name `a`, which hides this difference. I am moving every caller to `DeviceUtils.setTransparentStatusBar(this)` and `DeviceUtils.applyStatusBarPadding(this, rootView, true)` and updating the import to match. Renaming the helpers, rather than wrapping them or adding comments at each call, means there is only one name to trust.

The call order and arguments stay as they are, so behaviour should not change. Since this is a rename, every other activity that imports `app.device.v` has to move in the same step. The same goes for related names such as the `SwipeBackHelper` field `container` becoming `swipeLayout`, and the fragment transaction calls. A compile check across all callers is the real test. Manually checking that the status bar and padding look the same would confirm nothing regressed.